The test doubles for the terminal printers each expose their own pair of static helpers for resetting and reading what was printed. Every printer stub repeats the same bookkeeping, and the tests call it through helpers that differ only by class. The printed-output capture should live in one shared place that every stub exposes the same way, so tests clear and read it uniformly. That cuts the duplication and keeps the Lakala, Newland, Sunmi, Shangrui and iPos stubs consistent as more tests check printed bills.

Today each printer stub, namely the two LocalPrinter classes, printer.LocalPrinterService and printer.Printer, carries static clearPrinted() and printedLines() methods. The print tests reset all four before each test and pass a printedLines method reference into printsTheBill so each terminal type can be checked. The same pattern runs through TableFloorTest, CashierDeskTest and OrderingTest. Each stub probably keeps its own list of lines with identical code.

I plan to give each stub one static field, printed, holding a shared capture object. It offers clear() and lines(), and the call sites switch to printed.clear() and printed::lines. A common base class for the stubs might look simpler, but the stub classes have to sit at the package and class names the vendor SDKs expect. They probably already extend or implement SDK-shaped types, so composition through a field fits better than inheritance. A bound method reference such as printed::lines still satisfies whatever supplier type printsTheBill takes. The stubs themselves need to write into their printed field, and the old helpers can go once nothing calls them. I still need to check the stub sources for any other callers. printer.Printer serves both the Shangrui and iPos cases, so it stays one shared capture there.

The tests should still show that each device type routes the bill to its own stub's capture. Clearing in @Before must leave nothing behind between tests. If printing happens on a background thread, the capture object probably needs to be thread-safe. I'm also making two CashierDeskTest payment-state assertions wait for the state instead of asserting it at once, since the state may not be set yet when the tips text appears.